Many list tests repeat the same six steps by hand to check that a page of a paginated list that fails while the network is down loads again on the next scroll. Each copy can drift from the others, and every new list test pastes the sequence again. The check should be written once and shared by all these tests.

In MyStarActivityTest, and in about a dozen other list tests, the body does the same thing. It calls networkDown, scrolls the XRecyclerView by 10000, waits for one failure, calls networkUp, scrolls back by 100 and scrolls to the end again. LessonOrderActivityTest already wraps this sequence in its own static helper. Because networkUp is an instance method there, that helper has to take it as a Runnable. I'll move the sequence into one static helper in ServerTestBase that takes the list. To call networkUp from a static method, networkUp and the server field it reads have to become static. Once that is done, the Runnable parameter in LessonOrderActivityTest can go.

The helper takes a general RecyclerView, so any of these lists can be passed in. Each caller keeps its own wait for the final row count and toast text afterwards, because those expectations differ between tests. One thing still needs a look: LessonOrderActivityTest and MyEventActivityTest reset ShadowToast before the sequence, and the other callers don't. The helper should not change what those callers see. Every rewritten test should still reach 12 rows, or the count its own assertion expects, after exactly one failure.